ScaleSuspendLambda and similar suspend lambdas type their continuation with the unclear name r71. That hides the fact that the value is a Kotlin continuation, so the code is harder to read and to check. I want these signatures to say kotlin.coroutines.Continuation directly, with behaviour unchanged.

Right now ScaleSuspendLambda takes an r71? in its constructor and passes it to bn7(2, continuation). Its o(r, o) override accepts and returns r71, and invoke casts p2 to r71 before calling o(continuation, scope) and then t(zb8.a). The value is plainly a coroutine continuation, but the name r71 gives a reader no sign of that. I'll write kotlin.coroutines.Continuation<Any?> in all three places: the constructor parameter, both sides of o, and the cast in invoke. The kind-based copy logic in o and the started flag stay as they are.

This only works if bn7's constructor and its o signature accept the standard Continuation. That probably means r71 is the same type, but it needs a look. The rename has to land everywhere at once: EmitSuspendLambda, WorkCheckSuspendLambda and the Java continuation classes all change together, otherwise overrides stop matching. A test should confirm that invoke still returns the same result and that o produces a copy with the same kind.